When someone opens the contact receive screen and leaves it before any sender connects, the listening port stays held, so the next receive can't listen on it. Leaving that screen should free the port, and the contact transfer test should confirm this.

The contact transfer test currently opens one ContactReceiveActivity, forms a group and runs a full transfer. It never covers a receive screen that starts listening and is then left with no sender. In that case the server socket is probably still open, or the wait for accept is still blocked, after the activity is destroyed. That would keep the port busy for the next receive screen. The file receive test checks the same thing for FileReceiveActivity, so the contact side should match it.

Before the real transfer, the test will build a receive activity with an ActivityController and form a group as group owner. It then broadcasts the connected state and waits until the shadow reports that it is listening. Next it pauses, stops and destroys the activity and waits for P2pShadow.listening() to go false. The following receive then shows that the port is usable again. Making this pass probably means closing the server socket in the activity's teardown path. That still needs a look in ContactReceiveActivity.